The polyline cleanup class in the ride screen depends on unclear short-named types such as g1_2, f2.g0_2 and tc.n_2, along with a cleanup method named c(). That makes it hard to read and to check against the Compose and Google Maps APIs. It should use the standard library types and method names instead, keeping the same cleanup behaviour.

Right now ListReleaser implements f2.g0_2 and overrides c(). It holds a g1_2 state and casts its value to a list of tc.n_2. For each element it calls a.F0() and wraps any RemoteException in tc.s_2, then calls sessionHolder.clear(). These types match Compose's DisposableEffectResult, MutableState and a Maps shape, and F0 inside a RemoteException wrapper looks like removing the shape by hand. I want to implement DisposableEffectResult.dispose(), store a MutableState, and call remove() on the shapes directly. The other effect and release classes in the ride and taxi packages are being moved onto the same types, so this class has to match them.

The element type becomes com.google.android.gms.maps.model.Polygon even though the loop variable is still named mapPolyline. That type needs a second look against whatever fills the state. Since remove() wraps RemoteException as RuntimeRemoteException, the android.os.RemoteException import and the explicit catch can go. The control flow is unchanged, so I will update the comment to name remove(). A test should check that dispose() removes every element and then calls sessionHolder.clear().